Several Hilt fragment base classes, including `CarouselFragment`, read the get-context-fix flag and guard against re-attaching to a different activity through helpers with unclear names under `com.google.common.util.concurrent`. Readers cannot tell what these calls do. Each call should clearly state its purpose, with behaviour unchanged in every such fragment.

Today `ensureComponentManager` creates the `l_2` wrapper from `super.getContext()` once, while `componentManager3` is still null. At that moment it sets `disableGetContext` from `c_2.D(super.getContext())`. `onAttach` then asserts through `c_2.t` that either no wrapper exists yet or the wrapper's activity, found via `g_2.b`, is the activity being attached. It passes the "onAttach called multiple times with different Context!" message. The names say nothing, and the package they sit in suggests concurrency utilities, which misleads. I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly. That should keep the semantics while saying what each call checks. I leave `l_2` and `g_2.b` alone for now, even though their names are also unclear.

The same pattern recurs in `UmbrellaFragment`, `BlackFridayFragment`, the Hilt_* fragments, `OnboardingFragmentBase` and `ValuesPageBase`, so all of them need the same edit. The flag is still captured only on the first wrapper creation. A test should check three things. A first attach succeeds. A repeat attach to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with that message. It should also check that `disableGetContext` matches the flag value.